The location code in MainActivity calls Play services through short, unclear method names such as d(), g(), m(), k(), j(), c(), b(), f() and l(). These are not the names in the public location and client API, so the file does not build against the library and is hard to read. Related screens, such as LocationActivity's map setup, have the same problem. I want these calls to use the library's real method names. The location behaviour must stay exactly as it is: the same accuracy, intervals and settings prompt, and the same connect and disconnect lifecycle.

Right now MainActivity builds a GoogleApiClient, connects it, and creates a LocationRequest with high-accuracy priority, a 5000 ms interval and a fastest interval of 500. It then asks the settings API whether the device's settings satisfy that request, passing true to the settings builder. On SUCCESS it calls requestLocationUpdates, and on RESOLUTION_REQUIRED it shows the system prompt under request code 4567. requestLocationUpdates checks the last known location and, in both branches, registers a request with a 900 ms fastest interval and this activity as the listener. A later path sends updates to LocationService through a PendingIntent. Every one of these steps goes through a method with a single-letter name that the published API does not have, so none of it compiles or tells a reader what it does.

The hard part is that the same letter stands for different methods depending on the receiver. d() ends a builder chain, where it must be build(), but called on apiClient it must be connect(). g() is LocationRequest's static factory (create()), but on a Status it is getStatusCode(). f() reads the result's status (getStatus()) and, in onDestroy, disconnects the client. c() is setAlwaysShow(true) on the settings builder but getLastLocation on FusedLocationProviderApi. b() on the settings builder is build(), and l() on the client is isConnected(). So I cannot do a blind text substitution. I have to resolve each call from its receiver type, its arguments and how its result is used. For example, the value passed into checkLocationSettings has to be a built LocationSettingsRequest. A call that is compared with null and takes apiClient has to be getLastLocation. A call guarded by isConnected in onDestroy has to be disconnect.

I could instead add local helper wrappers that keep the short names. That would hide the mismatch rather than fix it, and it would leave the code just as opaque. Calling the real API directly is the smallest change that builds and reads correctly.

Behaviour has to stay identical, so I carry every literal over unchanged. That means PRIORITY_HIGH_ACCURACY, the 5000 interval, the fastest intervals of 500 in the settings checks and 900 in requestLocationUpdates, the argument true to setAlwaysShow, and the order of connect before the settings check. The duplicated block in the second settings path and the duplicated branches in requestLocationUpdates stay as they are; merging them is a separate cleanup. The PendingIntent path still calls getLatitude on the result of getLastLocation without a null check. Renaming does not change that, but it probably deserves its own look.

The same kind of naming appears in other files that change alongside this one. LocationActivity needs Marker for its marker field, the GoogleMap and UiSettings setters, and OnCameraIdleListener with onCameraIdle. It also needs getCameraPosition().target with its latitude and longitude fields, moveCamera, animateCamera with CameraUpdateFactory.zoomTo, and the GoogleApiClient.Builder calls in connectGoogleApiClient. I resolve those by the same receiver-and-context reasoning. Any other file still using short names needs to be checked before the project builds.

The first test is simply that the project compiles against the Play services dependency. Beyond that, a test should pin down that the settings check builds a request with high-accuracy priority, a 5000 interval and a fastest interval of 500, with always-show set. The onResult switch must branch on the status code. Updates must be registered with a fastest interval of 900. In onDestroy the client must be disconnected only when isConnected reports true.